UI helpers for fonts, spanned text and error messages are spread over several packages (util, utils, formatting, helpers, extensions and others). Their call styles do not match, so the same helper is a plain function in one screen and a Context extension in another. The helpers should live in one place and be called the same way everywhere, starting with the balance summary dialog.

In BalanceSummaryDialog, every price label is built with formatPriceWithLabel. Each of those calls passes the font as getSecondaryFont(requireContext()), in the three tvPinVal bindings and in the final formatted value. Across the project, getSecondaryFont, concatenateSpanned and getConnectionErrorMessage are being brought together under app.util3, with getPaymentErrorMessage and view helpers under app.util2. In the consolidated form getSecondaryFont is an extension on Context and concatenateSpanned an extension on a list, so call sites have to switch to requireContext().getSecondaryFont(). getPaymentErrorMessage goes the other way, from a Context extension to a plain function taking the context. I follow whatever form each consolidated helper has rather than keeping local wrappers, so only one copy of each remains.

This dialog only needs the call-site change. Its import probably has to point to app.util3 as well, and that still needs a look. Behaviour should not change: the same typeface goes to formatPriceWithLabel. A test or a screenshot check should confirm the price labels still render with the secondary font.